Four-byte values in the racket's frames, such as racket times and record keys, decode to the wrong numbers. The four-byte decoder reads them low byte first, but the racket sends every multi-byte value high byte first, the same order as the two-byte request fields. So 0x56 0xC2 0x10 0x00 should read as 0x56C21000 and does not. Times and keys taken from the racket need to come out right. The class notes on byte order should also say correctly which order is used where.

Right now ByteUtils.bytesToInt(b0, b1, b2, b3) treats b0 as the lowest byte and b3 as the highest. The class comment backs this up by saying four-byte values are low byte first, as longToBytes writes the clock for the time sync. That is where the mix-up lies. The racket's frames are high byte first throughout, like PacketUtil.intToBytes and the two-byte bytesToInt(high, low). The time sync is the only exception: it sends the first four bytes of longToBytes, and those are low byte first so that they carry the time. I will make b0 the top byte, shifted by 24, and b3 the bottom byte. I will also rewrite both comments so that the exception is stated as an exception and not as the rule.

I am fixing the helper itself, not swapping arguments at each call site. Callers probably pass bytes in frame order already, so one change corrects them all. Any caller that reversed the bytes to work around the old order would now be wrong, so I still need to check the callers. The time sync's sending side keeps its order, since nothing about longToBytes changes. The masking with 0xff stays, and a top byte of 0x80 or higher still gives a negative int, as before. A test should pin down that 0x56 0xC2 0x10 0x00 gives 0x56C21000, and that a byte above 0x7F in a low position does not leak sign bits.